Tapping a gift on the profile's gift page hands the click handler whatever the photo state holds, cast to a gift plug, so the gift shown and sent does not match the profile. The page should offer one of the available gift plugs for the profile's gender, or nothing when none fits. The profile and header bindings also need a plain "is this profile male" value to observe.

Right now `GiftBinding2` pulls `getPhotoStateLiveData()` both for observing and on click, and casts its value to `GiftPlug`. That source carries photo state, not gifts, so the gift page has no real gift behind it. The bindings also call `getProfileLiveDataWrapper`, `getProfileStateLiveData` and `refreshStaticData`, which probably no longer match what `ProfileViewModel` exposes. That still needs a look across the other binding classes. I'll give the view model one gift-plug LiveData, built with `liveData(viewModelScope.coroutineContext)` by combining `giftRepository.giftPlugs` with `profileFlow`. I'll filter the plugs through `FilterProfilesByGenderCoroutine` and pick one with `randomOrNull()`. That class has to become internal to be reachable from the view model. It also has to treat a null gender as "all" instead of failing.

I feed the profile in through `distinctUntilChangedBy { it.gender }`, so the random pick changes only when the plug list or the gender changes. Without that, it would shuffle on every unrelated profile update. An empty filtered list gives null, and the click path then passes a null gift. Before both flows emit, the value is also null. `getProfileMale()` just maps the gender through `GenderUtils.isMale`. Tests should check three things: the chosen plug matches the gender, an empty list gives null, and changing other profile fields does not cause a new pick.